The list and detail screens are littered with explicit casts on getViewModel() and getBinding(), such as (TypeListViewModel) and (WalletDetailBinding). The base classes are generic over the binding and view model types, so these casts add nothing. They clutter every access and hide the real types. If a generic parameter ever changes, an outdated cast would only fail at runtime, not at compile time. The goal is plain typed access with no change in behaviour.

TypeListActivity extends BizListActivity, which is parameterised with Product and TypeListViewModel among others. Even so, each call casts the result of getViewModel() to TypeListViewModel and getBinding() to WalletDetailBinding. This happens in the params setup, in initNetworkRequest, in onCreateView when the staggered grid and spacing decoration are configured, and inside the order-change listener. If the base accessors already return the generic types, the casts are redundant. Removing them lets the compiler check each field access, such as order and list, against the declared types. I am relying on getBinding() resolving to WalletDetailBinding through the generic parameters. That needs a look at the base class, because a mismatch would surface as a compile error instead of a cast.

The same pattern shows up in PickUpInfoActivity, BrandShopListActivity, BottomSheetDialogHost, FinishedOrderFragment and StateViewConfigurer, so I am cleaning them together. There is one small related fix: the (int) casts on the integer literals passed to StaggeredGridLayoutManager in SearchResultShopActivity are pointless, so I am dropping them. I am not adding helpers or wrapping the accessors, because the typed accessors already give what is needed. Behaviour should be identical. Setting order before super.initNetworkRequest() and reloading page 1 on an order change both stay as they are. The main check is that everything compiles. A screen test that changes the sort order and sees a reload would confirm nothing moved.